Tapping a dashboard row that should open its screen with a shared-element transition opens the screen with no transition at all. The shared views are collected and then thrown away. A click on a row that is being removed, which has no valid position, is not handled cleanly either. The dashboard should launch with the transition, skip missing bar backgrounds, and ignore invalid positions. The dashboard test should check all of this.

In Dashboard_000.onItemClick the image/toolbar branch builds a list of Pairs for the item image, title, status bar background, navigation bar background and toolbar. It then calls pairs.toArray and discards the result. After that it calls ActivityLauncher.launch(this, className) with no options, so the scene transition never reaches the started activity. The status and navigation bar background views are probably null on windows that don't draw them, and those go into the pairs as-is. The guard is only `position < class_array.length`, so RecyclerView.NO_POSITION (-1) passes it and indexes the arrays with a negative value.

I'll pass ActivityOptionsCompat.makeSceneTransitionAnimation(this, pairs array).toBundle() through the launch overload that takes options. I'll add the bar backgrounds only when they are non-null, and tighten the guard to `position >= 0`. In the test, a plain getNextStartedActivity doesn't expose the options, so I'll read getNextStartedActivityForResult and assert that the class name matches and that options are non-null. A final click with NO_POSITION should start nothing. I still need to confirm that the three-argument ActivityLauncher.launch overload exists and forwards the bundle the way the test expects.